The app tracks cholesterol, yet the code still uses leftover blood-pressure names. In the main screen, the field holding the cholesterol history is called Bp, though the shared summary labels it "Cholesterol History". The alarm receiver's lookup and scheduling methods carry "Bp" names, and its debug output names a medication method. Loop variables named rowid hold whole rows. The names should match what the values actually are, with no change in behaviour.

Right now MainScreen keeps the seventh column of the record in a field named Bp. It appends that field under the "Cholesterol History" heading when it builds the text it shares, so the name conflicts with its own label. getDataFromDatabase takes a parameter called RecipeNameKeyword, an odd name whose origin is unclear, and the body ignores it since it calls dbhelper.getAllFunctionData(). Inside the loop, rowid is a whole ArrayList<Object> row, not an id. I'm renaming these to Ch, Keyword and row. That is a pure rename: each index read, the parseInt on column 0 and the trim on the preview name stay the same. I'm not touching the data access or the column order, because the goal is readability only, and mixing in behaviour changes would make the work harder to review.

The alarm receiver has the same confusion, so it changes in the same pass. getBpTimes becomes getChTimes and getBpsAlarmFromDatabase becomes getChsAlarmFromDatabase. Its log strings get corrected too, because they currently mention getMedicationTimes and getBpsFromDatabase, which makes traces misleading. The comment saying newData must be filled before the "data" extra is sent needs the new method name. In NotificationService, alar becomes alarm. I still need to search the project for any other callers of the old method names, since a missed one would break the build. No new tests are needed. Any existing check on the shared summary text or on the scheduled notification data should still pass unchanged.